The Next button on the registration step still uses the old navigation and screen types: the `kotlin.jvm.functions.Function0` interface, the `NavigationController` and `NavigationActions` pair, and `Screen.AddressRegister`. The rest of the register flow has moved to the app's newer navigation controller and its `AppRoute` route objects. Move this handler onto the same types so it matches its sibling handlers. Pressing Next must still open the address registration screen.

Today `NextClickHandler` holds a `NavigationController` and, once its checks set `hasReferenceCode`, touches `Screen.AddressRegister.INSTANCE` and calls `NavigationActions.navigate` with "address_register_screen", null and 6. The register screen now hands it the navigation controller it reads from `NavigationLocals.localNavController`, typed as `x_2`. `BankTermsAction` already implements `ff.Function0` and navigates through `k_2.l` with its `AppRoute` object. So this handler is the odd one out, and its field and constructor types no longer match what the screen passes in.

I'll follow `BankTermsAction` exactly. The field and constructor take `x_2`, the class implements the raw `ff.Function0`, the route comes from `AppRoute.AddressRegisterRoute.INSTANCE`, and the call goes to `r4.k_2.l` with the same string and arguments. The names `x_2` and `k_2` are unclear, but they are what the neighbouring code uses, so I won't wrap them. The route string stays literal, so it has to track any renaming, as `BankTermsAction` notes for its own route. Nothing in the check logic changes. A test should confirm that Next navigates to "address_register_screen" when `hasReferenceCode` is true, and does not navigate otherwise.